The reaction animation helper `progressMove` takes its start and end values from the opaque `bf.g_2` type, reading raw fields `a` and `b`. It should accept the standard Kotlin pair of numbers, so callers in the webinar reactions code can pass ordinary Kotlin pairs.

Right now the `progressMove` extension in `ReactionViewGroupKt` takes a `g_2` receiver. It casts field `a` to `Number` for the start and field `b` for the end, then hands both ints plus `progress` to the int overload. The `g_2` type has an unclear name and is read through bare fields, so any caller has to build that unfamiliar type. Switching the parameter to `kotlin.Pair` and reading `getFirst()` and `getSecond()` keeps the same start/end order. It also lets callers build the range with plain pairs. The `Number` casts stay because `Pair` is raw here, and the delegation to the int overload does not change.

Every place that calls this helper with a `g_2` probably needs updating to pass a `Pair`. That still needs a look across the reactions package. The Javadoc mentions fields a and b, so it should be reworded to say first and second. A test should check that a pair of ints gives the same result as calling the int overload directly with first as start and second as end.